Tests that need the app's home screen each open it their own way: building the Home activity with Robolectric and idling the main looper, or setting up services first. This duplication drifts out of sync. The notification-service test should open home the same way other tests do.

Today the notification test builds the Home activity directly with Robolectric.buildActivity, calls setup, and then idles the main looper through shadowOf. It then starts RTNotificationService the way the boot receiver does. Other tests already call OpenHome.start(), including the scene trimmer test, so this test duplicates logic that already has one home. If OpenHome.start does the build-and-idle work, this test should just call it. I expect it does, because the scene trimmer test is dropping its own ThemeTest.startServices() call and relying on OpenHome.start alone, but I still need to confirm that.

The change is to import OpenHome and replace the two manual lines with OpenHome.start(). The Robolectric, Looper and shadowOf imports might then be unused in this file, though other tests may still need them, so I have to check. The ThemeTest import may still be in use here, so that needs a look too. BonjourDiscoveryTest is being tidied in the same pass: its private idle helper is removed and its startSignedIn helper is inlined. The test's assertions stay as they are. It should still show that new camera videos become a story, and that the story's notification opens Home.